In the parallax header image code, values read from the composition (the Android Context and the Configuration that supplies the screen width) go through a composer method named AudioAttributesCompatParcelizer. That name says nothing about reading a composition local, and the same pattern appears elsewhere in the project. These calls should read as what they are, with the same behaviour and the same casts.

Right now ParallaxHeaderImageLambda calls `it.AudioAttributesCompatParcelizer(...)` on the composer twice. The first call passes `SwipeableKt$swipeable$3$4$1$1.IconCompatParcelizer()` and casts the result to Context, which then feeds `GridLayout$Assoc.IconCompatParcelizer` to build the image request. The second passes `.write()` from the same holder, casts to Configuration and takes `screenWidthDp`. Both calls are plainly reads of a composition local: pass in a key, get a typed value back. The method name hides that. The plan is to call the composer's `consume` instead, keeping the arguments and the casts exactly as they are. Sibling files such as ANRDetectorRunnable, PollLoadingContentLambda and PrepackagedDatabaseFactory make the same switch for the Density, LayoutDirection, view-configuration and Context reads, so all call sites agree.

I'm not adding a wrapper or an alias that keeps the old name working. Every caller moves in one go, which leaves a single way to express the read. The resolved icon URL, the WRITE_ONLY cache policy, the Scale.FIT request and the 511388516 replaceable group stay as they are. I still need to check that `consume` on the composer type is the same lookup the old method did and returns the same values. After that, a test rendering the header should see the same Context-based request and width-driven height.